The home-screen widget does not reflect the car's real state. The status it shows and the tips for low battery, open doors, an unlocked car or open windows are built from the order alone, so the vehicle status the server returns is ignored. The widget never learns which vehicle in the list it is showing, so the model name is missing from the display and from click tracking. The repository also calls the router, logging and tip helpers under unclear names that no longer match their APIs. The widget should show the vehicle's actual status, its tips and its model, and build cleanly.

Right now `WidgetDataRepository` builds its `VehicleBasicStatus` in three places: for the tip list in `makeWTITip`, for the status passed to each widget after loading, and for the `vehicle_status` label in click tracking. Each one passes only `data.order`, sometimes with a `null` second argument. `WidgetData` carries a `status` (the server's `vehicle_status`) next to `order`, and none of these calls uses it. The status-driven tips in `wtiTipsFor` read battery, door, lock and window state, and the widget's status label reads the status detail. So the tips built from the car's own state never reflect that state, and the label is probably empty or wrong.

The fix is to build the status from `data.status` and `data.order` at every site, so all three readings agree. I keep the rule in `makeWTITip` that nothing is returned, not even server entries, when the status cannot be shown. `canShowState` is read as a property now, not called. Status tips still go in front of the server entries before the stable `sortedBy`, so entries with equal priority keep that order. I could build the status once and share it, but the success handler and the click tracker run at different times from different data, so building it where it is needed is simpler.

The second gap is the vehicle item. The success handler passes `item?.modelType` to `showVehicleStatus`, and the tracker reads `item?.modelType` and `item?.vehicleProfile?.grantType`, but nothing on the pass path sets the list item for the vehicle that passed the precheck. When `WidgetPreCheckService` calls `onPass` with a vehicle id, I look that id up in `vehicleListManagerClient.vehicleList` by `vehicleProfile.vehicleId` and store the match before loading. If no vehicle matches, `firstOrNull` gives null, and the existing null-safe reads just drop the model and grant labels. `VehicleListItem` gets a `modelType` taken from the profile's model so those reads resolve.

The rest is bringing calls in line with the APIs they target. The router lookup becomes `ARouter.getInstance().build(...).navigation()`. The debug logs go from the unclear `.b(...)` to `Timber.tag(...).d(...)`, and the same goes for `WidgetAlarmUpdateTrigger`, while the resource-loaded action goes from `Timber.a(...)` to `Timber.d(...)`. The tip helper is now `WidgetTipService.getTipViewData`, which picks the entry with the lowest priority value and maps its level string to `TipLevel`, falling back to `Tip`. `WidgetPreCheckService` adapts to the generic `PreconditionChecker` with `doCheck` and `onError`. `IWidgetDisplay` widens `showVehicleStatus` and `showWtiTips` to take nullable arguments. Each widget implementation probably needs checking against those signatures.

On edge cases: a response with no `status` still builds a `VehicleBasicStatus`, and the tracking label stays null because `vehicleStatusLabel` returns null when there is no detail. A null `wtiEntries` becomes an empty list before `getTipViewData`, which then returns null, so `info_level` is not set. The guard against duplicate refreshes and the forced alarm stop when no widgets are enabled stay as they are.

A test should pin down four things. First, `makeWTITip` returns an empty list when `canShowState` is false, even with server entries present. Second, when the status shows low battery or an open door, those tips come out ahead of server entries of equal priority. Third, a pass for a vehicle id in the list sets the item, so `showVehicleStatus` gets its model type, and an unknown id leaves it null without crashing. Fourth, the click tracker reports `vehicle_status` only once a status detail exists, and reports `info_level` from the entry with the lowest priority value.